The support screen has fallen behind the app-info and navigation APIs it uses. Public app info now arrives wrapped with a loading, success or error status instead of as the bare record, so the screen no longer reads it correctly. The loading indicator is never dismissed once the request finishes, and a loading or failed result must not wipe out info already received. Opening the Terms and Privacy pages must also follow the current internal-browser and navigation calls, so the legal links keep working.

Right now the observer on `authViewModel.publicAppInfo()` assigns each emission straight to `appInfo`, treating it as the app-info record. The emissions now carry a `status` and a nullable `data`, so that assignment no longer fits. The screen also never calls `mainActivity?.hideLoading()` when the result arrives, which probably leaves the indicator up after the request ends. I'll take `it.data` when present and otherwise keep the current `appInfo`. That way a LOADING emission, or an ERROR with no data, doesn't replace known URLs with nothing. I'll hide loading on any status other than LOADING, so both success and error dismiss it. Where loading is shown in the first place still needs a look, so I can be sure the show and hide pair up. The observer stays tied to the activity, as the existing comment says.

Reading the URLs also changes. The record's URLs are now reached through `getTermsAndConditionsUrl()` and `getPrivacyPolicyUrl()`, which looks like a Java-style getter interface. The `?: ""` fallback stays in place, so a missing URL still opens the browser with an empty string. `InternalBrowserFragment.newInstance` now takes only the url and title. `navigateTo` is called without the `hideCurrent = false` and trailing 6 arguments and falls back on its defaults. Whether those defaults still keep the support screen under the browser needs checking. The logger switches to `LazyFactory.create {}`, the factory the other screens now use.

A test should check four things. A LOADING emission leaves `appInfo` alone and does not hide loading. SUCCESS updates `appInfo` and hides loading. ERROR with null data keeps the earlier `appInfo` and still hides loading. Tapping Terms or Privacy opens the browser with the matching URL, or an empty string when it is missing.